The activity that holds the familiarly/surreptitiously/cosmographic/clearstarch data model refers to it by a long, hard-to-read class name from the XJModels package. That model should be known by a short, readable name, in line with the wider renaming of model classes across the app's activities.

Right now XJLFamiliarlySurreptitiouslyCosmographicClearstarchActivity imports XJLFamiliarlySurreptitiouslyCosmographicClearstarchModel from com.tm.face.XJModels and builds one as the dataModel field initializer. Its comment says it exists by the time onCreate logs its hash code. I am moving the models in XJModels to different names, and this activity's model becomes ArticleModel, so the import and the field's declared type and constructor both have to change. The field initializer stays as it is, so dataModel is still created with the activity instance and is non-null in onCreate.

The model class itself has to be renamed or provided under XJModels. Other activities change in the same pass, for example XJLChubbilyPhysickyCulpablyEnterorrhexisActivity moving to ChubbilyModel and MainActivity moving to XJLTrilinearPentastichHitherwardDearlyAlchemistModel. Anything that still refers to the old model name probably needs a search. The key check is that the project compiles and that onCreate still logs a non-null model.